Several view-binding classes have names that do not match the layouts they inflate. For example, the binding for the subtitle list layout is called a "swipe list" binding, and others carry a "2" suffix. Callers should use names that follow the layouts, so the code is easier to find and read.

PlayerSubtitleListView inflates its contents through SwipeListBinding.inflate(LayoutInflater.from(context), this, true). That class actually inflates R.layout.view_subtitle_list. The usual view-binding convention derives the class name from the layout file name. Under that convention the class would be ViewSubtitleListBinding. The same mismatch shows up elsewhere. PageListBinding2 inflates page_list2, SelectViewBinding2 inflates activity_subtitle_line_visible_set, and VideoPlayerBinding2 inflates activity_player. I am renaming these binding classes to match their layouts rather than adding type aliases, because aliases would keep the misleading names alive.

In this view the change is limited to the import and the type on the binding property. The inflate signature and its arguments stay the same, so behaviour does not change. The field names are untouched, so uses such as binding.rvSubTitle need no edits. I still need to check every other caller of the old class names, including the callers of the three other renamed classes. No new test is needed. A clean compile and a quick check that the subtitle list still inflates are enough.